After the medication screen is recreated, for example on rotation or when the system restores the activity, tapping the "my medication" tab can crash with a null reference. Both tabs should keep working after recreation, just as they do on first launch, because users routinely rotate or return to the screen.

Today the tab click handler calls mMyMedicationFragment.initData(). The existing comment says that field is filled only once the adapter's getItem has run for page 0. On first launch that holds. After recreation, though, FragmentPagerAdapter finds the pages already in the FragmentManager and reattaches them without calling getItem. So the fragment fields probably stay null, and the tab click dereferences null.

Rather than looking fragments up by tag or rebuilding them myself, I'll override instantiateItem. It returns the real fragment on both paths, whether freshly created or restored. I'll store position 0 into mMyMedicationFragment and position 1 into mHistoryMedicationFragment, then return the item unchanged. This keeps the adapter's own bookkeeping intact, and I'll update the comment to match. A test should build the activity, recreate it, click the history tab and then the my-medication tab, and check that nothing throws.